Java code in the app still calls three UI entry points by their old names: a course-list item drawn from a user's `CourseEntry`, an `EditableField` editor, and an `EmptyScheduleMessage(changed, composer)` placeholder. The Kotlin composables now go by other names and signatures, so those callers no longer resolve. They need working entry points again, drawn with the current seminar card, nickname editor and empty-seminars message.

The file now draws a seminar with `SeminarCard(seminar, onClick, onCancel)`, edits a nickname with `NicknameEditScreen`, and shows an empty list with `EmptySeminarsMessage`. The Java side still expects a `courseItem` that takes a `CourseEntry`, an `EditableField` function, and an `EmptyScheduleMessage` that takes a changed int and a Composer in that order. I don't want to rewrite the Java callers or fork the UI, so I'll add thin shims. Each one forwards to the current composable. `@JvmName` gives the Java-visible names where they differ from Kotlin naming.

Java lambdas come through as functions that return `Any?` rather than `Unit`, so the shims take `() -> Any?` and wrap each one into a `Unit`-returning lambda. `onClick` is nullable, so it is mapped with `let` to keep null meaning "not clickable". The `CourseEntry` is turned into a `Seminar` inside `remember(entry)` so it is rebuilt only when the entry changes. The description is an empty string, the two counts are 0 and the extra field is null, because the entry doesn't carry them. The card probably needs checking to see whether 0 counts show anything odd.

`EmptyScheduleMessage` is the awkward one. Java passes the arguments in the order (changed, composer), while a compiled composable lambda takes (composer, changed). I store `EmptySeminarsMessage` in a composable lambda value, cast it to a two-argument function, and call it with the arguments swapped. That cast depends on how the compiler lowers composable lambdas, so a test should call it from Java and confirm it renders. Tests should also check that a cancel fires through `courseItem` and that a null click leaves the card inert.